The entertainment tab fragment no longer fits the shared tab-fragment contract. Its voice-room list pages are built by handing the fragment's inherited tabIndex field to VoicerListFragment, which is not the page's position. The fragment should follow the updated tab callbacks and build list pages without that misleading index.

Right now MainEntertAinmentFragment builds one page per category. For non-special categories it calls VoicerListFragment.newInstance with typeId, typeName, tabIndex and an empty string. A comment there already warns that tabIndex is the inherited field and not the loop index i, so every such page gets the same value. That value doesn't identify the page. VoicerListFragment's factory is probably changing to take only typeId, typeName and the trailing string, so the call site must drop the argument rather than swap in i.

The base tab class also seems to require onTabShown, onTabReselected and onTabRefreshRequested, each taking a position. MainLiveSecondFragment gets the same empty overrides, so I'll add them here as no-ops next to onTabCountChanged. I still need to check whether anything else calls the old four-argument newInstance. A test should confirm that each non-special category yields a VoicerListFragment carrying its own typeId and typeName, and that the special branch is unchanged.